In BrowserShareDialog the uploaded image URL is read through an explicit cast to the Url entity, with a matching import, on the result of data.getUrls().get(0). This is leftover noise. The share code should read plainly and match the other share dialogs, with no change in behaviour.

When the image upload succeeds, the dialog builds a type-2 ShareContent from the first URL in the response. Today it casts data.getUrls().get(0) to Url before calling getUrl(). The cast only makes sense if getUrls() returns a raw or untyped list. I'm inferring that PostImgResp exposes a typed list of Url, so the cast is redundant. That still needs a quick check against PostImgResp. If the type is right, I drop the cast and the Url import, and the call chain compiles unchanged. The same pattern sits in IncomeShareDialog, PosterShareDialog and PoolShareDialog, so I clean them all together. In PoolShareDialog I also return the QR bitmap directly instead of going through a temporary.

Behaviour doesn't change. The existing comment already says the list must not be empty, and an empty list would still throw at get(0). There is no new logic to pin down. A successful compile, plus a share that still receives the first uploaded URL, confirms it.